Saving in the premium event editor is unreliable. The update request runs on the calling thread instead of in the background, and because the editor closes right after saving, the request can be cancelled before it reaches the backend. Saved edits should always be sent, without blocking the UI.

Right now updateDetails parses the page's JSON into an Event with apiManager.gson and subscribes to eventRepository.updateEvent. It applies no schedulers, so the network call probably runs on whatever thread invokes it, likely the main thread from the page bridge. The subscription is also added to disposables, which the view model presumably clears when it is destroyed. The editor closes at once after saving, so clearing disposables can dispose the put before it finishes, and the edit is lost.

I'll add applySchedulers, the same extension used elsewhere, so the work moves off the main thread. I'll also stop adding the subscription to disposables so the put outlives the view model, and explain why in the KDoc. Keeping it in disposables and delaying the editor's close would couple the UI to the network, and I don't want that. The trade-off is a short-lived subscription that isn't tracked. Errors still go through subscribeWithErrorHandler, and the empty lambda is the success callback, as onLoaded is in loadDetails. A test should check that the put still completes after the view model is cleared.